When a cartridge has consistency errors, for example a mapping whose message has been deleted, saving it (including Save As) shows the "Save Error" dialog and writes nothing. The callers still report the save as successful, though. Save As returns true even though no file exists, and the other save paths claim success as well. Callers and the UI then act as if the cartridge were saved. The save operations should report failure whenever nothing was written, so the user's state and any follow-up actions stay correct.

Right now saveCartridge is a void method. It synchronizes the cartridge, runs checkConsistency through a ValidationMessageListenerImpl, and shows a "Save Error" message if the listener has any errors. It then simply returns, without writing and without throwing, so the file name and modified flag stay as they were. Every caller treats a normal return as success. The save path near the top of the class returns true after the call. The path that saves to getCartridgeFileName calls selectionChanged and returns true. The Save As path in CartridgePerspectiveUIImpl also returns true. The validation early return is therefore invisible to all of them.

Throwing an exception on validation failure would also let callers tell the cases apart. But the comment states that this path returns without throwing, and the callers already turn SerialException into a "Unable to save cartridge" error pane, so the user would see a second, misleading dialog. I'll have saveCartridge return a boolean instead. It returns false on the validation early return, true after the status text "Cartridge saved." is set, and false when cat is null, since nothing is written then either. The comment and javadoc will describe the false result. Each caller passes the result through. The path that uses the cartridge file name still calls selectionChanged either way and returns the saved flag. The UI implementation's Save As returns the result directly. Any other callers of saveCartridge probably need a look, but ignoring the return value still compiles.

The session test should build the failing state for real. It creates an internal message, maps to it, and deletes it. Then it calls onSaveAs on the EDT to a new path, closes the "Save Error" dialog, and asserts both that the call returned false and that the copy file does not exist.